The generated data-binding classes (scroller, list and card bindings, buttons) call their base class through single-letter helpers such as T, V, U, O, R and p, plus a static field for the platform SDK level. Nobody can tell which is the rebind request, the binding pass or the change notification, so every edit risks a mistake. These calls should read as what they do. Each binding should also answer a full invalidation request, a variable set by id and an observed field change.

Today each binding's constructor collects its views through d0.d_2.T(view, count, viewIdMap), tags the root with V, marks the first-bind bit in dirtyFlags and calls U. O overrides the pass that applies dirty values to views, and R reports whether dirtyFlags is non-zero. Every setter ORs in its bit and then calls p and U. From the call sites I can infer that U schedules a rebind, p notifies observers, and V tags the root. The single letters and the unclear static field d_2.l, which CardButtonBinding checks against 11 before calling setAlpha, hide all of this. I'll rename these on the shared base to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange, and read the SDK level through getBuildSdkInt().

mapBindings takes two extra arguments, which I pass as null. They are probably the component and the includes, but I still need to check that against the base. Renaming in the base class forces every subclass to follow in the same step, including the files I am not touching directly. The base probably also declares invalidateAll, setVariable and onFieldChange as required. None of these bindings takes variables by id or observes fields, so the latter two return false and invalidateAll requests a rebind. The dirty-bit masks stay as they are, and the comments stay as they are apart from the one naming O. Tests should pin down that construction leaves hasPendingBindings true until executeBindings runs, and that each setter sets its own bit and schedules a pass. CardButtonBinding should still skip setAlpha below API 11.